The sticker panel's initial-tab logic no longer fits the reworked sticker model. The panel's tabs are now all one tab type, and the WhatsApp helper, the panel controller's set of restorable categories and the config repository's default category now go by different names. Yet this runnable still uses the old ones, so it no longer builds against them. It should pick the opening tab exactly as before: the highlighted tab for new users, else a restorable saved tab, else the default category. A non-blank search query should still open a search results state. Users should see no change in behavior.

This runnable picks which sticker category to select when the panel opens. There are two routes to the highlighted tab. The first applies when the sticker frecency cache is empty, the user has added no WhatsApp stickers, and the "custom_sticker_usage" preference is false. The second applies when WhatsApp is available and there are no added stickers. After that, a saved last category id is restored only if it is in the controller's restorable set and still in the current list. Otherwise it falls back to the index of the default category. Finally, if the query is not blank, it builds a search tab with id "search_result" and rank -1 and puts the view model into a SearchState.

The problem is that every one of these lookups uses names from the old model. TabModel.Search and isHighlighted are gone. Tabs are now TabModel.NetworkTab, and the highlight flag is isLiveTab. WhatsAppStickerUtils exposes sWhatsAppInstalled and hasStickerFolder. StickerPanelController exposes USER_STICKER_CATEGORIES, and StickerConfigRepository exposes defaultSource. StateUpdateTask already reads searchState.result as a TabModel.NetworkTab, so SearchState has to be handed a NetworkTab here too.

I'm only renaming and keeping all the control flow. I could rewrite the four index-scanning loops into a shared helper, but that would mix a structural change into what should be a mechanical alignment. It would also make it harder to confirm the selection order is untouched. The comment about the second route matters here. Its inner check can only pass when the added-stickers condition from the first route also held, and that depends on both routes calling the same predicate. So both must switch to hasStickerFolder together. For the search tab, NetworkTab has a six-argument constructor whose fifth argument is a String. There is also a new int-origin overload that converts the origin to a string and delegates to it. Passing the String displayQuery picks the String constructor. That argument appears to be what getOrigin returns as the source tag, though. I should check whether anything reads the origin of a "search_result" tab, but that question is separate from this rename.

Edge cases stay as they were. If no live tab exists, the scan runs off the end of the iterator and leaves no position. A saved id that is not in the restorable set goes straight to the default-index fallback. A blank query never builds a SearchState. Other callers of the old names, such as the binder that now reads keyboard.stickerPanelController, are being updated alongside this, but I still need to look for any remaining references to the old names.

A test should cover each route. With empty frecency, no sticker folder and no custom usage, the selected index should be the live tab's index. If WhatsApp is installed and there is no sticker folder, the second route should also land on the live tab. A saved id that is in USER_STICKER_CATEGORIES and present in the list should be restored. A saved id outside that set should fall back to the defaultSource index. A non-blank query should produce a SearchState whose tab is a NetworkTab with id "search_result", rank -1, not live, and named with the query.